Several fields on the deposit model and the theme helper have names that say nothing about what they hold. The submit screen reads the deposit disposition from a field called pendingMemberId, and a theme resource id from unsetColor. Readers are misled, and the names should match what the values mean.

In the submit activity, once a pending deposit id exists, status is copied from manager.pendingMemberId and note from manager.pendingCheckId. Yet the commit operation fills those fields from the DepositDisposition and DepositDispositionMessage elements, so they are really the disposition and its message. Likewise, ThemeColors.unsetColor is passed to setTheme when positive, so it is a theme resource id, not a colour. The model's loading LiveData counts deposits held for review; it is bumped when the disposition reads "Held for Review" and adjusted in the history screen.

The names are the whole problem here, so I am renaming rather than adding wrapper accessors beside the old fields. The new names are depositDisposition, dispositionMessage, themeResId and heldDepositCount. Every reader and writer has to move in step: the model's constructor and its resets, the commit parser, the broadcast extra source, and each activity that applies the theme. The theme comments need the same rename. Behaviour must stay identical, including the greater-than-zero theme check. A test should confirm that a parsed disposition and message still reach the submit screen, and that a "Held for Review" result still increments the held count.